The preferences helper writes string values through a generic `put`, but reads them back through `getString`. The mismatched names make it unclear which type is stored. Callers should write strings through a name that clearly pairs with `getString`, with the same keys and values as today.

Every call site here writes through `AppPreferences.put` and always passes a string. Examples are the VIP-centre user id via `String.valueOf`, the ask id used as both key and value, the region picker fields, and the channel and trace ids. The read side already uses `AppPreferences.getString`, as in the ask-id check in `WenDaListFragment`. So the writer's name is the odd one out. I am switching this reply click handler, and the other callers, to a typed `putString`. The helper itself probably needs the matching rename, and that still needs a look. I would rather not keep `put` as an alias next to it, because two names for one write invites the call sites to drift apart again.

Nothing else should move. Keys such as "travels_face_to_vip_center_sp_userid", the separate "...userid2", "login_channelid" and "phone_traceid" stay exactly as they are. The intent extras are untouched. Some values may be null, such as `subChannelID` or `traceId`, so I need to confirm the renamed helper treats them the way `put` did. A test should write a value through the new call and read the same string back through `getString` under the same key.